The subscriptions JSON adapter declares its "history" list as holding nullable CodesListItem elements. So every consumer of Subscriptions has to handle null entries that the rest of the code treats as impossible. The history list should be typed as a list of non-null items, and the list itself should stay nullable.

Right now SubscriptionsJsonAdapter builds nullableListOfNullableCodesListItemAdapter as JsonAdapter<List<CodesListItem?>?>, and fromJson keeps a local history of type List<CodesListItem?>?. The Moshi call itself is only Types.newParameterizedType(List::class.java, CodesListItem::class.java), and that says nothing about element nullability. The nullable element type is purely a Kotlin declaration that leaks into the parsed value and into whatever the Subscriptions history property expects. I'll narrow both the adapter's declared type and the local variable to List<CodesListItem>?. The parameterized type and the "history" key stay as they are. The outer list stays nullable so a missing or null history still works.

The Subscriptions model's history property probably has to match, and I need to check it and its callers for null-element handling that becomes redundant. There is one edge case. Moshi's list adapter does not reject null elements, so a JSON array with a null inside could still slip a null into a List<CodesListItem>. A test should parse a normal history array, a missing history and a null history, and check that the result has the expected items or is null.